When the location fix comes back without a province or city, the app falls back to looking up the city from the device's IP address. It does this synchronously on the thread that handles the location callback, which is probably the main thread, so a slow network can freeze the UI or trip a network-on-main-thread error. The lookup also never releases its connection, and it marks the GET request as having a body. The fallback should run in the background and clean up its network resources. All state updates, weather refreshes and listener notifications should still happen on the UI thread.

Right now, in the branch where province or city is empty, the callback calls getCityName() directly twice, once for mLastestLocInfo and once for mCityNameForWeather. It then saves the value, kicks YywWeatherControl.getWeatherHandle() and calls refreshUI(). getCityName() opens an HttpURLConnection to the IP lookup endpoint, reads the whole response, and may set mStrCity, call updateLocationCityName() and notifyLocCityChange() when mGdFailed is set. So two blocking HTTP round trips run inline, and a network stall blocks that thread. The connection is never disconnected, the reader is never closed, and setDoOutput(true) on a GET is wrong, because no body is ever written.

I'll move the lookup onto ThreadManager.getLongPool() and call getCityName() only once, keeping the result in a final local. Then I'll use CommonsUtils.post to hop back and assign both fields, persist the value, trigger the weather update and refresh the UI. Because getCityName() now runs off the UI thread, its own mGdFailed side effects also have to be posted: I'll capture strs[7] in a final local and set mStrCity, call updateLocationCityName() and notifyLocCityChange() inside a posted runnable. I'll clear mGdFailed right away on the worker thread so that a second lookup won't apply the IP city again. I'm choosing a pool plus post over AsyncTask or a callback interface because the code already uses both helpers, and the change stays local.

For cleanup, I'll hoist the connection variable out of the try, disconnect it in a finally block, and close the reader after reading. One edge case: an exception during readLine skips the reader close, but disconnect in finally still releases the connection. Tests should check three things. The UI-updating calls run on the main thread. getCityName() never runs on the main thread. mStrCity is updated only once per failed fix. Whether other callers of getCityName() already run off the main thread still needs a look, since its mGdFailed updates are now always posted.